The comment detail screen cannot open: its view model factory calls itself forever, so the activity probably dies with a stack overflow as soon as it is created. The screen should start normally and get a working CommentDetailViewModel, so comment replies can be read again.

Right now CommentDetailActivity extends the raw MyBaseVmActivity and overrides createViewModel() with a body that just returns createViewModel(). That is unbounded self-recursion, so the activity never gets a view model. observeViewModel() then calls viewModel() and casts the result to CommentDetailViewModel. I could write a real factory, but the base class can probably build the view model itself once it knows the type. So I'll declare the activity as MyBaseVmActivity<CommentDetailViewModel, ActivityCommentDetailBinding>, drop the override, and read the viewModel field. The base class's handling of those type arguments still needs a check.

MyCommentReplyFragment has the same self-calling override, so I'm removing it there too. Its obtainViewModel calls now need explicit casts to DynamicLikeViewModel and DynamicCancelLikeViewModel. The binding type for the activity also has to exist. A test should launch the activity and check that it creates and observes its view model without recursing.